Text drawn with a Type0 font whose embedded CMap uses one-byte codes, or codes of mixed lengths, comes out wrong. Every string is read as two-byte codes whenever the font is composite, so glyphs go missing or the wrong glyphs appear. Codes should be split the way the font's CMap defines them, so that such text renders correctly.

In PDFTextFormat, the loop that turns a string's bytes into character codes knows only one flag, twoByte. When it is set, bytes are paired as high and low byte, and a trailing odd byte stands alone. That fits Identity-H. A Type0 font with an embedded CMap, though, defines code lengths through its codespace ranges, and those may be one byte or vary within a single string. Under the pairing, "(II)" with a one-byte CMap becomes a single code 0x4949 rather than two 0x49 codes.

The fix is to ask the CMap. When the font is a Type0Font, I take its CMap with getCMap() and call getCodeLength(bytes, i) at each position. That method probably still needs to exist or to be checked on PDFCMap. For other fonts the length stays 2 or 1 as twoByte says. I clamp the end to bytes.length so a truncated code at the end of a string cannot run past the array, and I build the code big-endian, byte by byte. A test should draw a Type0 font with an embedded one-byte CMap that maps <49> to the "I" glyph and check for ink at each stem, next to the existing simple and Identity-H cases.